If the user leaves the intro screen within the first second, before the permission notice appears, the notice is never seen and the app may crash. It has already been recorded as shown, so it never comes back. It should appear when the user returns to the screen.

The code in IntroActivity posts a Runnable that runs one second after onCreate. It saves the notice status with Preference.setPermissionNoticePopupStatus first, then calls protocolDialog.show on the support fragment manager. If the activity has been paused and has saved its instance state by then, show commits a normal transaction after state is saved. That probably throws an IllegalStateException. Either way, the preference already says the notice was shown, so the user never gets it.

I could skip the dialog when the state is already saved, or cancel the callback in onPause. Both would lose the notice, because the status is saved first. Instead I add the fragment under "tag_protocol" myself and commit with commitAllowingStateLoss. The fragment is then attached while the activity is stopped, and its dialog shows once the activity starts and resumes again. The comment should explain this return case.

A Robolectric test in IntroLoginTest should pin this down. It sets up the activity, then pauses it, saves state and stops it. It idles the main looper by one second, then starts and resumes. It finds "tag_protocol" and asserts that its dialog is showing.